The offer click callback is declared as an interface nested inside OfferAdapter, so every fragment that lists offers has to reach into the adapter class to handle a click. Make it a standalone listener type that the home fragments use directly, so the callback no longer depends on the adapter.

Right now HomeTrendingOthersFragment builds two adapters, one in showTrendingOffers and one in showExpiringSoonOffers. Each passes an anonymous object : OfferAdapter.OnOfferClickListener that sets (parentFragment as HomeFragment).isBusy = true and then calls Analytics.trackEvent. The click contract is a member of the adapter class, so naming it means naming the adapter. The listener is moving to its own top-level type, OfferClickListener, so this fragment has to follow. I add the import and change both anonymous objects to implement OfferClickListener. The onOfferClick(offer: Offer) signature and the override bodies stay as they are.

A typealias inside OfferAdapter could keep the old name working. I would rather drop the nested name than keep two names for one contract. HomeOfferNearMeFrag needs the same import and switch. Its other edits (response.value, getAccessToken) come from unrelated API renames in the same sweep. I still need to check the remaining OfferAdapter callers so none of them references the nested interface. A compile of the home screens should catch any I miss. The behaviour to confirm is that tapping an offer in the trending or expiring-soon lists still sets isBusy and fires the analytics event.